The views sheet's admins tab does not reliably show a room's admins. Once the empty message has appeared it is never hidden again, so it can sit over a filled list. A late reply can also land after the user has changed tabs, and failures only flash a toast. The tab should list the admins, hide the empty message when there are any, and report errors in the sheet.

Today tab 2 of MemberListSheet enqueues service.admins with an anonymous RoomCallback. On success it passes the response's admins straight to show(). On error it calls streaming.toast(). It never checks whether the sheet is still open or still on tab 2, so a slow reply can refill whatever tab is showing now. showEmptyState only ever sets the empty view to VISIBLE and never back to GONE. After one empty result, the message stays up even when later lists have rows.

I want tab 2 to work like the requests tab, which already hands its reply to a dedicated callback. I'll add an AdminListScreen that wraps the sheet, its adapter and the adapter's members list. Its isActive() is true only while the sheet is showing and tab == 2. It forwards showEmptyState and showError to the sheet. An AdminListCallback built on it will probably refill the shared list, then notify the adapter and set the empty state. showEmptyState itself must set VISIBLE or GONE according to empty. The test makes a second user an admin, opens the sheet, taps tabs[2], and checks that the adapter holds exactly "Helper" and the empty view is GONE.